In the paste-from-clipboard dialog, clicking Ok with nothing selected throws and the dialog stays stuck open. Each entry's caption also repeats its key, which tells users nothing about the clip. Ok with no selection should just close the dialog. Each entry should show what the clip actually holds.

Right now the Ok listener calls opSelect.getValue().toString() without checking anything. With no selection getValue() is null, the call throws, and parent.removeWindow(dialog) never runs, so the user can't dismiss the window. The fix is to call r.gotInput only when a value is selected and to close the window either way. I could disable Ok until something is picked, but the wrap-operator dialog is getting the same null guard, so the two stay consistent. The new wrap-dialog test checks that Ok with nothing chosen leaves no child windows and no change. A matching test for the paste dialog should check the same two things.

For the caption, the code currently writes "[" + key + "] " + key. Instead I look up clipBoard.getItem(key). When getOpNode() is non-null I append the node's name, and otherwise I append getBeanMap(). This assumes every listed key resolves to a non-null item. That probably holds, since the keys come from the clipboard, but it's worth checking.